The feed screen tests need a richer base to drive the feed the way a person does. Right now they can share a work only with a fixed channel, hashtag and covers, and a card far down the list may never be laid out or bound, so its text reads stale or empty. Tests can't yet pick from sort or community drop-downs, read card descriptions or shoutout counts, answer list dialogs, or follow into the next screen. Robolectric can also keep running frames without the clock moving because a card re-binds itself every frame. I want dependable helpers so the feed, details and shoutout tests can be written plainly.

Today the base class for the feed tests is thin. `member` takes a talent id that every caller probably passes the same way. `shareWork` takes channel, tag and covers as positional strings and builds the `userPost_v4` body by concatenation. `feedTab` treats the feed as loaded once `firstTimeProgressBar` is gone. `row` measures and lays the list out at 1080 by 20000 and returns whatever `findViewByPosition` finds. That is enough for one card near the top. It is not enough for tests that walk the whole feed, check later pages, or read text that data binding has not yet written.

The odd failure comes from the cards themselves. A post's card re-binds on every frame, because FeedPostDatum's label getters notify their own property. Under Robolectric the choreographer runs frames as fast as it is asked to, so the binding can rebind again and again while the clock never moves. I'd rather not change the app's binding behaviour to suit a test. So in a `@Before` step I pause `ShadowChoreographer`, which makes frames run as the clock advances, as they do on a device. Every subclass gets this step automatically.

For shared works I am swapping positional arguments for a JSON override. The defaults match what the share screen sends: Music's channel m1, #cover, one YouTube video, and talent t2. Any fields a test passes are merged over those defaults. A test about a post's visibility, media or community then names only what differs, and I don't grow a new overload for every field. `member` drops the talent parameter and uses t2 as well. Every existing caller of the old `member` and the five-argument `shareWork` has to move to the new forms. The new details test already calls `member` with two arguments and `shareWork` with a fields string. Other feed tests still need a look.

Loading needs two conditions. `progressBar` covers later pages, so "loaded" means both progress bars are gone. `feedTab` uses that check, and so does the card accessor after laying rows out. Laying out lower cards can trigger the next-page request, just as scrolling does, and reading a card before that request lands would race it. `row` now scrolls to the position before the layout pass, so a row that falls beyond the 20000 px box is still materialised. It then runs `executePendingBindings` on the row's binding if there is one. Rows of a popup list may have no binding, so a null binding is skipped, and a null row is returned as it is.

On top of that I am adding small steps that read like the tests' own words. One taps a row in the feed's popup recycler. One joins card descriptions with "|" so a single assertion pins feed order. One searches any view tree for text and lays out nested RecyclerViews while it searches. One takes the next started activity, asserts its class name, and builds it with the intent it was started with. Another finds an entry in the latest AlertDialog's list and clicks it, and fails loudly if the entry is missing. The shoutout helpers tap the second child of `clapContainer` and find the bottom sheet's FeedCommentsFragment after flushing pending transactions.

The tests built on this should pin down the order of shown descriptions after a sort pick, the "N Shoutouts" text before and after a shoutout, the post id at a position, and that a share with overridden fields reaches the backend with those fields.